When the Watched list is opened from the account pages and fails to load, the error screen appears. After the server recovers, tapping "Please try again." should load the Watched list again in place. Today it reopens the root section that was opened last, so the user loses the screen they asked for and must navigate back to Watched. Retrying should bring back the same screen that failed, with its contents, and no error screen left behind. A test should cover this path so it does not regress.

Today VPStartActivity.onReload calls popFragmentIfPresent, which pops the back stack when a fragment tagged with ErrorFragment's class name is present. It then calls openSection on openedSection. That is correct when a root section failed. Watched, though, is opened from inside the account section, on top of the profiles page. A failed Watched load therefore reloads the section, not Watched. CastBaseActivity also has a retry() that pops the error screen. The popping flag exists only because a section being popped calls retry() during its pause and re-enters the pop. That re-entrancy is awkward, and once the screen is pushed again it is probably not wanted.

My fix is for onReload to remember the failed screen before popping. If the current fragment is an EmptyStateFragment and the back stack has more than one entry, I record its container id. The pop takes that id away, so it has to be read first. I then create a fresh instance of the same class through the fragment factory, copy its arguments onto it, pop, and push it with pushFragment2, which also removes the error screen. Otherwise onReload falls back to openSection. A new instance with the same arguments rebuilds the screen cleanly, and reusing the popped fragment would not. The single-entry case keeps root sections on their current behaviour. I also need to check that WatchedFragment is actually an EmptyStateFragment, or the new branch will not apply to it.

In CastBaseActivity, retry() no longer pops. Its new job is to re-show a notification that arrived while a tagged dialog was showing. showNotification now stores that notification and sets hasPendingCallback, instead of dropping it. With retry() no longer popping, the popping guard in popFragmentIfPresent can go. The onReload doc comments also need updating to say that the failed screen comes back, not just the section.

For the test, the canned byUrl map in AccountPagesTest becomes a mutable answers map that the backend reads. That lets a test switch "/watched" from a 503 to a 200 mid-run. The test opens the profiles page and makes /watched fail, then clicks "Watched" and waits for the error fragment's request_failed_reload_button to be shown. It then serves a list containing "Dune" and "Heat" and clicks reload. It must check three things: both titles appear, no fragment with the ErrorFragment tag remains, and the fragment in content_frame is a WatchedFragment. The last check is what separates "reloaded Watched" from "reopened the section".